Saving a fasting cycle does not line up with the server's schema for the cycle input object. The client's cycle input writes keys such as identifier, fastingHours, startedAt, fastingPlannedTo, eatingPlannedTo, fastingFinishedAt, eatingFinishedAt, isAutostarted and userFeeling. The server expects id, fastingTime, fastingBeginDate, plannedFastingEnd, plannedEatingEnd, fastingEndDate, eatingEndDate, saveActivity and feedback. Until the client sends the server's names, a saved cycle's data does not arrive under the fields the server reads. The cycle input should match the schema exactly. Its existing handling of optional values, dates and the feeling enum should stay as it is.

CycleType is the input object that the save-cycle mutation puts under its "cycle" variable. Its marshaller writes the identifier, the fasting hours and the start date every time, using writeString, writeInt and writeCustom with the DATETIME scalar. The remaining optional fields are each wrapped in Input and written only when defined. An absent Input is left out of the payload, and a defined null is written as an explicit null. The feeling goes out as its rawValue string. All of that is sound. The fault is in the key strings. None of them except deviceId matches what the server's input type declares, so the server cannot map the payload to the cycle it is supposed to save.

I could change only the string literals in marshal and keep the Kotlin property names as they are. I don't want to. The rest of this layer is schema-shaped: each property is named after the field it carries, and equals, hashCode and toString are written out by hand field by field. If the property names drift from the keys, every later reader has to translate between two vocabularies. So I am renaming the properties as well: id, fastingTime, fastingBeginDate, plannedFastingEnd, plannedEatingEnd, fastingEndDate, eatingEndDate, saveActivity and feedback. The marshaller keys then match the properties one to one.

The types and wrapping stay exactly as they are. The id is still a plain String, fastingTime is still a required Int, and fastingBeginDate is still a required DateWrapper. The four planned and finished dates, saveActivity and feedback are still Input-wrapped. The defined check stays in front of every optional write, and I keep the comments about absent versus explicit null, the DATETIME adapter and the enum raw value. Two of the renames change more than wording. isAutostarted becomes saveActivity and userFeeling becomes feedback, so I need to confirm that callers really mean the same value under the server's name and are not just swapping labels.

equals, hashCode and toString have to follow the rename. I am keeping the same field order in all three, so the 31-multiplier chain in hashCode keeps its sequence and equality still compares all ten fields. toString should print the new names so logs match the payload.

Outside this class, anything that builds a CycleType with named arguments or reads its properties will stop compiling until it is updated. That probably includes the cycle-saving code next to SaveValtaRiaCycleMutation and any mapping from the local cycle model. I still need to look at those call sites, along with any mutation document or schema file that names these fields. The query document should reference the input type by name, so it probably needs no edit, but that is worth checking.

A test should marshal a fully populated CycleType and check the exact key set that comes out. That pins all nine renamed keys plus deviceId. A second case should leave the optional Inputs absent and check that their keys are missing. A third should set them to defined nulls and check that explicit nulls are written, including feedback. Another assertion should confirm that dates pass through the DATETIME adapter and that feedback is written as the enum's raw value. Last, two instances with equal fields should be equal and share a hashCode, and a change to any single field should break equality.